The location and notification flow asks the notification repository to record a new device position and to set up alerts for the user's places, but the repository has no such entry points. As a result a moved device never updates the server-side alert settings. Position changes should reach those settings, and a failed update should stop the steps that follow it.

The repository already has updateUserLocation, which takes latitude, longitude and a Location and returns a Result. The callers want two things from it. They need a suspend call that takes a language code, the Location and a LatLng. They also need a scheduling call that takes the language code, a LatLng and a list of places. I will add updateLocation as a thin wrapper that unpacks the LatLng into latitude and longitude and calls getOrThrow on the result. I use getOrThrow rather than passing the Result back because the calling code is built around a throw that skips whatever comes next. The languageCode parameter is unused; it is there only to match the call.

Quake alerts are pushed by the server from the settings row, so there is nothing to time on the device. The scheduling call will log and return, rather than enqueue local work. An empty list of places is fine, since it only logs a count. Tests should check three things: a failed updateUserLocation surfaces as an exception, latitude and longitude reach it in the right order along with the location, and the scheduling call runs no background work.